In the life index list, a row whose index has no matching description keeps showing the description text of whatever item previously used that recycled row. This shows wrong information. Rows with no description should show an empty description, not stale text from another item.

In `LifeIndexItemBinder`, the description list is looked up by `LocationClient.instance.locationDescription`, and `find` matches on `item.id`. The `let` block writes `tvDescribe.text` only when a match exists. When `find` returns null, nothing is written. A recycled ViewHolder then keeps the previous item's description. This is a classic recycling bug: every bind path has to set every view it touches. The lookup map itself can also return null, and that case leaves the same stale text.

The simplest fix is to always assign `tvDescribe.text = lifeIndexInfo?.desc`. Setting a TextView's text to null clears it, so both null cases are covered without an else branch. I could instead keep the `let` and add an explicit else that sets an empty string. The single assignment is shorter, though, and it can't drift out of sync. I'll update the comment to match. `tvTag` is already assigned unconditionally, so it needs no change. A test should bind an item that has a description, then rebind the same holder with an item that has none, and check that `tvDescribe` ends up empty.